On the old register screen, a user arriving from a third-party sign-in (for example WeChat, passing uid, logintype, name and icon URL) can enter a phone number and get a texted code. Entering the correct code does nothing useful, though. The account is never bound, the user is never signed in, and the screen stays open. The screen should submit the phone, code and third-party details to the backend. On success it should store the returned user session locally the same way normal login does, connect to chat with the returned token, and close. On failure it should show the error.

Right now the register flow builds a request map with the third-party fields `uid`, `headpic` and `name`, along with the rest of the request, and then stops. Nothing is ever sent, so tapping the register button after a valid code has no effect beyond the local checks. The `connect(String token)` helper already sits just below, which suggests the flow was meant to finish by signing the user in and opening the messaging connection.

I'll send the map through `ServiceFactory.getMainIns().OAuthLogin(map)`, subscribing on io and observing on the main thread, the same Rx pattern the login screen uses for `beforeLogin` and `getSmsCode`. On `onNext` I convert `httpResult.getData()` into a `LoginEntity` by round-tripping it through Gson, since the data arrives as a generic object. Then I write every session field into `sharedHelper`: login flag, id, uniid, nickname, phone, head pic, clean and verification status, left amount, token and jwt token. That mirrors what a regular login stores, so the rest of the app treats the user as signed in. After that I call `connect` with the token and `finish()`. In `onError` I toast the message, so a wrong or expired code surfaces the backend's text. I'm assuming that failure comes through `onError` rather than as a non-success `HttpResult`; that still needs a check against how ServiceFactory maps errors. The `OAuthLogin` endpoint itself probably has to exist in the service interface.

A test should cover two paths. With a wrong code, the backend's error toast appears and the screen stays open. With the right code, the activity finishes, the member record carries the third-party uid, nickname and head pic, and the stored user name and token match that record.